The main menu has no working Sales or Open Item tile: both entries are still parked, so a cashier cannot reach the selling screen or the open-item price list from the menu. Our selling-screen tests hide this, because they launch the selling activity, or show the open-item dialog on a bare host, directly. I want both tiles live in the menu. I also want the tests to reach these screens the way a user does, by tapping the tile and getting past the supervisor prompt a cashier without rights sees. The terminal setup the tests rely on should be shareable with other test classes.

Today the selling-screen test helper does two things that stop it from covering the real entry path. First, prepare() calls a private activate() that builds an MdlCashierInfo by hand (terminal T01, merchant M100, outlet OUT01, run number 1, device DEVICE-0001), inserts it through Cashier_Constant and writes current_device_id into the merchant/branch preferences. Second, open() builds MainPosSystemActivity with Robolectric and never touches MainActivity. That was the only option while the POST_CART entry in MainActivity was commented out as waiting on MainPosSystemActivity. OPEN_ITEM was not in the list at all, so OpenItemTest shows OpenItemPriceListDialog on a throwaway FragmentActivity and a comment claims it matches the menu.

MainActivity now has those tiles enabled. POST_CART starts MainPosSystemActivity with a plain intent. OPEN_ITEM shows OpenItemPriceListDialog on the fragment transaction. The tests should go through the menu so the wiring itself is under test. I'll add tapMainMenu(title) to the helper. It builds MainActivity, waits until the list_view adapter has items, and walks the rows comparing each item_tv_title text to the title. It clicks item_main on the matching row and returns the activity. If no tile matches, it throws an AssertionError naming the title, so a missing menu entry fails loudly instead of timing out somewhere else. Matching on the displayed string means callers pass context().getString of the menu string resource, which also tests that the right label sits on the tile.

The seeded cashier has no rights of its own, so tapping a tile probably raises the supervisor credential dialog first. tapMainMenu therefore calls supervisorAllows right after the click. For that to compile against MainActivity, supervisorAllows and dialog need to accept FragmentActivity instead of MainPosSystemActivity. Nothing in them uses selling-screen specifics, only getSupportFragmentManager and the dialog's view, so widening the type costs nothing.

For Sales, Robolectric does not actually launch the started activity. The test needs to read the intent off the main activity's shadow and then build the selling screen from that exact intent. So open takes an Intent and passes it to buildActivity. The existing no-argument open() stays as a convenience that creates a plain intent for MainPosSystemActivity, and tests that don't care about the menu keep working. The product-list wait stays in the intent version so both paths return a loaded screen.

The activation block moves out to a shared test-support helper, called as TestTerminal.activate(context()), because other test classes, probably the pay and receipt tests, need the same terminal row and device id. Once it moves, the MdlCashierInfo and Cashier_Constant imports drop from this helper. I'll keep the values identical. The receipt-id assertion "OUT01-T01-000002" depends on outlet, terminal and run number 1, and the helper may still need a look to confirm it writes the same.

Tests should pin several things. Tapping the Sales tile starts MainPosSystemActivity, and opening from that intent gives an ongoing walk-in receipt with the expected id. Tapping Open Item shows the price-list dialog on MainActivity's fragment manager. OpenItemTest can then drop its bare host and its Robolectric import. Pay behaviour can also be checked in the same test class. An empty cart gives the empty-cart alert and starts nothing. With an item in the cart, pay starts PosSystemPaymentActivity for result, carrying the receipt id.